When a front page load lands after the socket has already delivered newer conversation events, the load overwrites them. A conversation that arrived over the socket but is missing from the fetched data disappears. One the socket had closed shows up as open again. Later front page loads should keep these newer socket changes while still replacing the bulletin board.

In `setErrorHandler`, the `ConversationState.Success` branch throws away the current lists. It rebuilds `openConversations` and `previousConversations` purely from `frontpageUiItems.conversationUiItem` via `filterOpen`/`filterClosed`. A load that was fetched before the socket's latest events therefore carries stale data. A conversation the socket added that the load lacks is dropped. A conversation the socket moved into `previousConversations` comes back with its old open stage. The first load from IdleState and the Error branch are fine, and I leave them as they are.

I want a merge, not a full replace. First I take the loaded conversations, and for any whose id already sits in the current `previousConversations`, I force `stage = ConversationStage.CLOSED`, so closing sticks. Then I append every held conversation, open or previous, whose id is absent from the load. After that I re-split with `filterOpen`/`filterClosed`. `bulletinBoard` is still replaced outright.

Closure wins over the load, but a held open conversation never overrides a loaded closed one. So a load that closes something still takes effect. I update the KDoc to match.

Tests should cover four cases: a socket-added conversation surviving a load that lacks it, a socket-closed conversation staying closed when the load reports it open, a loaded conversation replacing the held copy with the same id, and the board being replaced.